The JSON model classes name their keys with a mix of annotations: @JsonName in some, an unclear @w41 in others. Gson is what reads and writes these payloads. The field-to-key mapping should be declared in a form Gson actually honours, so the JSON keys stay stable regardless of what the Java fields are called.

Right now FlatOpenedCourierShift marks each field (endsAt, guarantee, id, startLocationId, startPointId, startsAt) with @JsonName, and sibling classes such as FinishPackingOperation and DeviceInfoPayload use @w41. The key names are the intent, like "eats_id" and "resized_url_pattern", but whether Gson respects these annotations is unclear. If it doesn't, it falls back to the raw field names. All of this class's keys already match their field names, so it would probably work by accident. A snake_case key like "resized_url_pattern" in ImageInfo would not.

The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation Gson reads natively, so there's no need for a custom naming strategy or adapter that would have to interpret @JsonName. Each file needs the import, and the change has to cover every model class, including ones that still need a look. Key values must stay exactly as they are. A round-trip test should pin down that snake_case keys map to the right fields, and that a null guarantee and a null startLocationId deserialize without trouble.